The listener callbacks in SliderActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the slider's click and page-change handlers harder to read and maintain. Each parameter should have a descriptive name that says what it holds. Behaviour must not change.

The two click listeners on next and prev take a View called arg0. In the ViewPager.OnPageChangeListener, onPageScrollStateChanged takes an int arg0, and onPageScrolled takes arg0, arg1 and arg2. These names say nothing about what the values mean. I will rename them to the names the framework documents: v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. That way anyone reading the file can match the handler to the API without looking anything up.

This is a pure rename. The bodies of the click handlers never refer to the view argument, and both scroll callbacks are empty, so no body needs updating. Nothing outside these anonymous classes can see the parameter names. The paging logic stays as it is, including the image_pos check and the note about ViewPager clamping an index past the end. No new test is needed. Existing paging behaviour should simply still pass.